Restoring from the backup screen does nothing. After the user picks a file in the system picker, it is never copied back into the app's data folder. Choosing the first restore entry can even be handled as a backup-zip request. The restore should put the chosen file in place under the name the app expects, so a saved backup can be brought back.

Right now onActivityResult only reacts when requestCode equals CREATE_ZIP, which is 0, and calls creaZipDaIntent. Any other code is ignored, so a restore result is dropped. The restore items use their own request codes, 0 for ASO and 1 for work, and 0 clashes with CREATE_ZIP. An ASO restore result would therefore go into zip creation. I'll move CREATE_ZIP to 2 so it is distinct, and note why next to the constant.

For the else branch I'll loop over RESTORE_ITEMS and match el.getCode() against requestCode. That keeps the code-to-file mapping with the elements and avoids a second hard-coded switch. For the matching element I'll open the picked Uri through the ContentResolver and copy it with FileUtils.copyInputStreamToFile into SdkTarget30.getNewFolder(), named el.getName() plus "." plus el.getExt(). This overwrites any existing file. I guard against a null intent or null data, and catch IOException and print it, as the rest of this screen does.

A Robolectric test should do four things. It chooses a spinner entry, presses the button, and answers the picker with a file Uri. Then it checks that a backup-then-restore round trip of the work file leaves the expected file contents in the app folder.